The static flag that records whether the user has already been sent to the store to rate the app is called timeEstimated, which reads as if it were about time estimation. That misleads anyone who touches the rating prompt. It should carry a name that says what it means. Behaviour must stay the same, and existing users' saved state must survive.

Today MainActivity keeps a static boolean, timeEstimated, loaded from and saved to the "estimated" preference key. ClosingDialog.shouldPrompt checks it together with runCount % 50 == 0 to decide whether to show the rating prompt. showRateDialog sets it, and so do the market-opening click handlers in PrefActivity and VersionChecker, each followed by savePreferences. Nothing about it concerns time. The comment in shouldPrompt even calls it the "estimate dialog", which compounds the confusion. I am renaming the field to rated and updating every reader and writer: MainActivity's load and save, ClosingDialog, PrefActivity and VersionChecker. I will also change the shouldPrompt comment to say "rating dialog".

I am deliberately keeping the preference key "estimated" as it is. Renaming the key would reset the flag for everyone who has already rated, and they would be prompted again. A migration step is possible, but it adds code for no user benefit. Because the field is static and public within the package, I still need to search the project for any other references before compiling. A test should confirm that a stored "estimated"=true still suppresses the prompt, and that rating still persists true under that key.